The skill level reusable fetches a "newly created" skill level from the performance group table, with performance group column names. A saved skill level cannot be read back for validation. It should come back from the skill level table under the labels its validation checks.

Right now CT_SkillLevels_NewlyTestTestSkillLevelsFetch_query selects PrfGrp, PrfGrpName, PrfGrpDesc and IsInActive from PrfGrp, filtered on PrfGrp. That was probably copied from the performance group reusable. For a skill level it looks in the wrong table, and the column aliases don't match the field labels the validation asks for. So any lookup of a newly saved skill level either finds nothing or comes back with the wrong keys. I'll point the query at SklLvl and filter on SklLvl. I'll alias SklLvl, RequirementDesc, AttainedDesc, TaughtDesc, PrfAprCmnt and IsInActive to the on-screen labels: [Skill Level], [Enter Level Required], [Enter Level Attained], [Enter Level Taught], [Performance Appraisal Comment] and Inactive.

I'm aliasing in SQL rather than renaming keys in Java. That way the row returned by FetchDB can be compared straight against the test-data labels. The bracketed aliases are needed because the labels contain spaces. The query still ends with an open quote, so the caller appends the code and the closing quote, same as before. The other queries in this class still read PrfGrp, and I'm leaving them for now. A test should create a SklLvl row, call MST_CT_SkillLevel_RU.FetchDB with its code, and assert the values under "Skill Level" and "Enter Level Taught".